QuestionData.toString builds its text through explicit StringBuilder chains, which are hard to read next to the rest of the method's plain concatenation. I want the method to read as ordinary string concatenation and produce exactly the same output, as part of a wider readability cleanup.

Today toString starts the result with a StringBuilder chain of "type: ", type.toString() and a newline. Inside the ext_data loop it builds each "k:value|" fragment through a separate StringBuilder and then appends that into a StringBuffer. The method already joins other pieces with +, such as the "\t" + key + ":" line, so the builder chains are noise that hides what the method produces. I want to replace both with plain + concatenation, which the compiler turns into equivalent code. Output stays identical, including a null m.get(k) printing as "null". The explicit type.toString() call stays, so a null type still throws, as the comment requires.

I'm keeping the outer StringBuffer as it is, since it accumulates over the loop. The same kind of cleanup applies in the other classes that use builder chains for simple joins. A test should assert that toString output is unchanged for a sample with both data and ext_data filled in.